The status feed adapters decide how to render a status (home feed, friend's page, or status detail) by comparing a plain integer against 0, 1 and 2. Nothing in the code says which number means which screen, so callers and the view holder have to guess, and a wrong value silently hides the wrong parts of a post. Replace these magic numbers with names that say what each mode is, keeping rendering exactly as it is now.

StatusAdapter keeps a statusUseWhere field that defaults to 0 and is set through setUseInWhere. In getView, a value of 2 hides the divider and lets tvBottomDelete show when the item is deletable. Any other value shows the divider and bottom layout, and 1 then hides layoutBottom and viewBottomDivider. The comments block is hidden when there are no comments or when the value is 1. The comment above that check says only "mode 1", which tells a reader nothing. CommentsAdapter, StatusViewHolder.showHeader and HomeFragmentNew repeat the same bare numbers. The numbers are also read in more than one class, so a typo in any of them would compile and simply render the wrong screen.

I'll use shared named constants in the project's Constants class for main, friend and status detail, and swap every literal for them. An enum would be stronger typing, but setUseInWhere and showHeader already take an int, and the callers pass ints, so constants keep the signatures unchanged. The constants have to keep the values 0, 1 and 2 so that nothing changes in behaviour, and the default field value stays the main-feed mode. CommentsAdapter and StatusViewHolder need the Constants import. The other setUseInWhere callers, probably the friend and detail screens, still need checking so they pass the named values too. A test should pin down, for each mode, which of the divider, bottom layout, delete button and comments block are visible, and that it matches the old output.